The summary page of the hardware platform export wizard calls layout helpers named verticalGap and verticalGlue. The other content helpers it uses are named add-something (addTitle, addObjectPanel, addLabelWithFont), so these two stand out. The wizard base class's spacing helpers are being renamed to follow that same add-prefixed naming. This page needs to use the new names so it keeps compiling, and its layout must look exactly as it does now.

In onPageActivated on the final summary page, the code clears the content and adds a title. It then builds a column of object panels: the output file, the platform id, the pre-synthesis or post-implementation model text, the Tcl hooks and the constraint files. Spacing between them comes from verticalGap, and verticalGlue pushes the "click Finish" label down. These helpers are probably defined in WizardDialogBase. Their names break the add-prefixed pattern the rest of the page uses, so I am moving to addVerticalGap and addVerticalGlue. I am not keeping the old names as aliases, because two names for one action would just carry the inconsistency forward.

This is only a rename, so every call stays where it is. The number of gaps stays the same too, including the doubled gaps after the title and before the glue, so the page looks the same. Other wizard pages that extend the base class probably call the old names as well and need the same update. I still need to search the project for them. No new tests are needed. What matters is that the project compiles and that the summary page's order of panels and spacing does not change.